The post-a-load form has several faults. Typing a decimal quantity or amount, such as 2.5 MT, crashes the screen, and large totals can come out wrong. Submitting before a spinner has reported a selection skips the "please select" error for source city, destination district, material, weight and truck type. The destination state is sent empty when the user keeps the first state that loaded. The area spinner keeps stale entries when a new lookup returns no areas. Decimal totals should compute correctly (500 × 2.5 gives 1250.0), blank selections should be rejected, and the posted load should carry the destination state.

The two text watchers that fill etTotalAmount call toInt() on estimatedQuotationAmount and perMT and multiply the results as Int. The comment above them admits the limits. Any decimal point makes toInt() throw NumberFormatException, which kills the fragment as soon as someone types "2." on the way to "2.5". The Int product also wraps silently past Int.MAX_VALUE. Per-MT pricing naturally involves fractional tonnage, so integer-only input is not acceptable. I also need to fix the comment so it describes the new behaviour.

I will parse both values with toBigDecimalOrNull(), multiply them, and format the result with toPlainString(). Switching to Long would only fix the overflow. Switching to Double would bring binary rounding and scientific notation for large totals, which is not something to write into an amount field. toPlainString never uses an exponent. BigDecimal keeps the scale, so 500 × 2.5 shows as "1250.0" and 500 × 20 stays "10000". I accept that rather than stripping zeros. If either value fails to parse, for example while the user is midway through typing or has typed stray text, the watcher returns early and leaves the previous total in place instead of throwing. The same logic goes into both watchers, because they compute the same product with the roles swapped.

In validation, the placeholder comparisons for sSourceCity, destinationDistrict, sMaterial, sWeight and sTruckType only catch the placeholder string itself. The comment notes that sSourceCity is still "" until its spinner is populated and reports a first selection. The other spinner fields are probably the same. A fast submit, or a failed lookup that never fills a spinner, therefore passes validation with empty values. I will treat "" the same as the placeholder in each of these checks. For the district I keep the visibility guard, so the near-by-city path still falls through to its free-text checks. The empty check goes inside that guard with parentheses, so it only applies while llDestinationDistrict is visible.

When the state list loads, the code already calls callGetDistrict with the first state's id straight away, without waiting for a selection. However, destinationState is never set from that state, so a user who keeps the default sends an empty destination_state. I will assign arrDestinationState[0].state at the same point. If the spinner's selection callback later fires, it will probably set the same value again, but I should check that it does not overwrite it with the placeholder.

For areas, the size check skips setArea() when the response is empty. The spinner then keeps the previous adapter and a selection from the old lookup, even though arrArea has already been cleared. Calling setArea() every time rebuilds it with only the placeholder row, according to the comment I am writing. I still need to look at setArea() to confirm it builds that row from an empty arrArea without indexing into it.

The tests should pin two things. First, 500 with 2.5 must produce "1250.0", and re-entering 20 must produce "10000", which shows that the watcher both handles decimals and recomputes. Second, the post-load request must carry destination_state as "Gujarat" when the first state is left selected. Checks that submitting with blank spinners shows the matching error dialog would also be useful, as would a check that an empty area response leaves only the placeholder in the area spinner.